The Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One starts the app and opens a drawer menu screen. One finds the view of a view-pager tab page. UsefulTest, GuideTest, CityInfoTest, ChampionshipTest, MatchAndTeamTest and FeedTest all repeat some of these, with slightly different names and visibility. That makes the tests harder to read, and if the app's launch flow or pager tagging changes, every copy has to be updated. These helpers should be defined once and shared by all the tests, and the tests should behave exactly as they do now.

Right now UsefulTest defines a static text(View, int) that casts findViewById to TextView and returns the text as a String. It also defines openUseful(), which calls AppHost.start(), launches menu position 3 through ActivityHelper.launchActivity, and returns AppHost.follow on the championship activity. CityInfoTest does the same with position 4, and GuideTest does it inline with position 1. CityInfoTest also has a page(Activity, int) helper that builds the "android:switcher:" + R.id.view_pager + ":" + position fragment tag. ChampionshipTest and MatchAndTeamTest build that same tag inline. text is copied into GuideTest, ChampionshipTest (private there), MatchAndTeamTest and FeedTest.

AppHost is already the shared test host with start, follow, await and frames, so it is the natural home for these. I'll add three public static methods to it. openMenu(int) is generic over Activity, so callers can assign the result straight to CookiesActivity, MinskGuideActivity or CityInfoActivity without a cast. The generic return is an unchecked cast. That is fine because follow already behaves this way and a wrong type would fail loudly in the test. page(Activity, int) returns the fragment's view, and text(View, int) keeps its current body. I considered a shared base class for the tests instead. But they already use AppHost statically, and a static import of text keeps the call sites unchanged, so a base class adds nothing.

In UsefulTest, every openUseful() call becomes AppHost.openMenu(3). The local text and openUseful go away, along with the Activity and TextView imports they needed. text then comes from a static import of AppHost.text. The other test classes get the same treatment. ChampionshipTest keeps its own typed page helper because it also selects the tab and waits for the pager. It only delegates the tag lookup to AppHost.page. MatchAndTeamTest's pageList does the same. GuideTest's own helpers such as place and locate stay where they are. AppHost needs the TextView import.

Because this is a pure refactor, the tests themselves pin down the behaviour. Each one must still pass with the same menu position it used before: 3 for the useful screen, 1 for the guide, 4 for city info. Each must also still get the same text values and pager pages. I'll run the whole suite and check that no test depended on the private or package visibility of the removed copies.